Several local variables in the model expression runtime have names that say nothing or carry typos: `uuidStrack`, two unrelated variables both called `element1`, and `value1`. The code that resolves names, walks nested sections and converts text to numbers is hard to follow because of this. A reader cannot tell the element that scopes a search from the wrapped value of a matched element. The names should say what each variable holds. Behaviour has to stay exactly the same. The same cleanup of unclear or misspelled names applies elsewhere in the app.

Today `resolve` peeks the top of `uuidStack` into a variable called `uuidStrack`, which is a misspelling. That variable is the UUID of the form element that the expression is evaluated for. It picks the `EditSession` and also answers the `self` lookup through `getFormElementWithUUID`. Renaming it to `currentUuid` states that role. The comment about `peek` throwing `EmptyStackException` on an empty stack stays true, because the call order does not change.

The element lookup uses `element1` twice with different meanings. In the loop over the later path segments, `element1` is a `FormElement` from `formElementList`, and its UUID limits `findFormElementByRefName` to that section. I am calling it `scopeElement`. In the loop after that, `element1` is the `FormElementValue` wrapper built by the `instanceof` chain, the one that is returned for a Single lookup or added to `resultList` for a Multi lookup. I am calling it `elementValue`. Both loops sit next to the `element` variable of type `Element`, which drives `element.type` and `element.name`. The old `element1` looked like a sibling of that variable, and it was not one. The new names have to stay different from `element` so nothing is shadowed.

In the number conversion for the String and Date cases, `value1` is the raw string from `value.stringValue()`. It is checked for null or empty, has its locale separators swapped for the configured decimal separator, and is then parsed as an `Expression`. I am renaming it to `text`. Because Java switch cases share one block scope, I still need to check that no other case in that switch declares `text`. Otherwise the code would not compile. The behaviour stays as it is, including the grouping separator also being replaced by the configured decimal separator.

I am only renaming locals and not restructuring, for example by pulling the `instanceof` chain into a factory method. This pass is about readability with no risk to behaviour, and a rename touches no logic. A larger refactor of `resolve` or of the conversion would need its own review. None of these names leave their methods, so nothing outside this class depends on them.

The same sweep covers other files. `DrawerActivity` gets names for the drawer map and its group children. `OnBoardingActivity`, `RequestFSCActivity` and `ViewHolderOldStyle` get clearer locals, and `conformation` becomes `confirmation`. Two renames in that sweep are not local. `NotificationUpdates` has the public constant `UNREADTPYE_UNREAD`, which becomes `UNREADTYPE_UNREAD`. The adapter accessor `getConformations` becomes `getConfirmations`. For both, every reference across the project has to be updated, and that still needs a look, because a missed caller would break the build.

The existing behaviour of `resolve` is what a test should pin down. That covers `self` returning the current element's value, multi-segment lookups narrowing through nested sections, and a Single lookup returning the first match while a Multi lookup collects all of them. For the number conversion, a test should check that empty and null strings give 0, that a comma-locale "3,25" becomes 3.25, and that "1.5+2" evaluates arithmetically. A successful compile plus the same results before and after are enough to accept the change.